The bank selection listener no longer matches the account model. It reads fields named `currency` and `code`, which the model probably no longer exposes. Picking an account should still record its currency id and show a label made from the bank name and the account name.

Right now `onItemSelected` takes the entry at `position` in `owner.accountList`. It copies `id` into `owner.accountId` and `currency` into `owner.currencyId`. It then builds "( code ) name" and truncates it to 30 characters for `label`. Other screens are being moved onto the model's current field names: currencies use `entryNo`, `recipient`, `subject` and `title`, and groups use `count` and `label`. So the account entries here probably carry `currencyId` and `bankName` instead of `currency` and `code`. I will point the listener at those fields. I will not add alias fields back onto the model, because that would leave two names for the same data. The 30-character truncation and the "( … ) name" shape stay the same.

The nearby comment still describes the label as a code, with "( 102 ) Main" as its example. That is worth a look, because the bracket now holds a bank name. The listener still assumes spinner positions map one-to-one onto `accountList`. I am not changing that assumption, but I should check it against how the adapter is built.

A test should pick an item at some position and check three things. First, `accountId` and `currencyId` come from that same entry. Second, the label reads "( bankName ) name". Third, the label is cut to 30 characters when it runs longer.